When a chat message mentions the user before a notice has been fetched (or after fetching failed), the mention handler in FabNoticeManager crashes because it updates the floating ball using a notice and view that don't exist yet. Mentions should still be recorded without crashing.

Today the mention path in onMention sets mentioned to true and then calls fabView.updateContent(false, notice.chatText) right away. The field comment says fetchNotice assigns notice and fabView together on success. So if a mention arrives before that fetch finishes, or after it fails, both are still null, and the call throws a NullPointerException. The JSONException catch around this code does not catch that.

I'll guard the ball update so it only runs when both fabView and notice are non-null. mentioned is still set before the check, so the mention is kept and the method returns as before. I'm not adding checks in markRead or showNoticeDialog. They probably run only after a successful fetch, though that needs a look. I'll update the field comment to say only those two rely on non-null values. A test should call onMention with notice and fabView both null, then assert there is no exception and that mentioned becomes true.